The activities all extend a custom base.BaseActivity. It exists only to wrap AppCompatActivity calls behind its own helper names, which adds an indirection layer without clear value. Every screen, including the wallpaper preview screen, should extend AppCompatActivity directly and keep behaving exactly as it does now.

ApptopViewWallpaper, like the other screens, extends base.BaseActivity. Elsewhere BaseActivity is used through getActionBarCompat and getFragmentManagerCompat. In ApptopLauncher and ActivityMain these map onto getSupportActionBar and getSupportFragmentManager. ActionClickListener also keeps its activity typed as BaseActivity. So the base class is a thin wrapper over AppCompatActivity. I want every activity to extend AppCompatActivity directly and to call the standard AppCompat methods. I am not keeping BaseActivity as an empty subclass, because that leaves two names for one thing.

For this file the work is small. I swap the base.BaseActivity import for androidx.appcompat.app.AppCompatActivity and change the superclass. ActionClickListener must accept AppCompatActivity, otherwise its callers will not compile. I still need to search the rest of this class body and the other screens for any BaseActivity helper or field, and rename or inline each one. After that, a build plus a quick smoke run of preview, save and set wallpaper should confirm nothing changed in behaviour.